When a touch point is directly above or below the element's center, the rotation angle comes out reversed: 270 for a point below and 90 for a point above. Rotating across the vertical line therefore makes the element jump. Vertical points should give angles consistent with nearby points.

getRotationDegree gives an angle in 0..360 around the center. For non-vertical points it uses the slope: per its doc, dx=10 and dy=10 gives 45, and dx=-10 and dy=10 gives 135, so a positive dy, which on screen means the point is lower, lies between 0 and 180. When dx is 0, the code instead returns 270 if currentPoint.y is greater than centerPoint.y (the point is lower) and 90 if it is smaller. That contradicts the slope branch. A point just off vertical below the center reads near 90, but the exactly vertical one reads 270. During a drag this shows up as a sudden half-turn. I swap the two values so that lower gives 90 and higher gives 270, and I update the doc comment to match. Coinciding points still return 0.

I keep the fix to the dx == 0 branch because the slope branch already matches its documented examples. I should still check whether any caller has been compensating for the old values, and other changed files may touch the rotation handling. A test should pin down four cases: directly below gives 90, directly above gives 270, coinciding points give 0, and points a tiny dx to either side of vertical give angles close to the vertical value.